The login activity tests carry their own private polling helper that idles the main looper until a condition holds or a 30-second limit passes. The project already has a shared wait helper in CoreJobsTest, so the same logic now exists twice and the two copies can drift apart in timeout or failure behaviour. Please make the login tests use the shared helper and drop the local copy. All the waits (main activity started, dialogs shown, toasts, NemID finishing, style guide applied) should behave as before, and timeouts should still fail the test.

Today NewLoginActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops until the condition is true, sleeping 10 ms per turn and idling the main looper's shadow each time. It fails with assertTrue("timed out", ...) once 30000 ms have passed. Every wait in the class goes through it: dialog(viewId) polls for a showing dialog, waitForToast polls for toast text, and the tests wait on startedMain, nemId::isFinishing, a non-null ShadowAlertDialog and the login background turning GONE.

The problem is duplication, not broken behaviour. CoreJobsTest already exposes a static await used for the same purpose. Keeping a second hand-rolled loop here means timeout length, looper idling and failure messages can drift between suites. The fix is to import CoreJobsTest.await statically, replace each waitFor call with await, and delete waitFor. The BooleanSupplier import then has no other user in this file, so it goes too. Looper and shadowOf stay, because the biometric test still calls shadowOf(Looper.getMainLooper()).idle() directly. A local wrapper that delegates to await would keep a local name but add nothing, so I call the shared helper directly.

Before I rely on await, I need to check its contract in CoreJobsTest, since the tests depend on three details. First, its parameter type must accept lambdas and method references such as this::startedMain and nemId::isFinishing. That probably means BooleanSupplier or an equivalent no-argument boolean interface. Second, it must idle the main looper while polling. The dialogs, toasts and activity starts here are all posted to the main thread, and without idling the conditions would never become true. Third, on timeout it must fail with an AssertionError. waitForToast catches exactly AssertionError to rethrow a message with the latest toast text, so any other exception type would skip that message.

The checked exceptions also need a look. dialog and waitForToast declare throws InterruptedException, and the test methods declare throws Exception. If await throws InterruptedException or nothing checked, this compiles unchanged. If it declares something broader, dialog and waitForToast would need to widen their throws clauses. The timeout value inside await may also differ from the current 30 seconds. That is acceptable as long as it is long enough for the login flows that run through background work, such as the NemID round trip and the account creation dialog. If it is much shorter, those tests could become flaky, so I should confirm the value.

One edge case is the catch in waitForToast. Because it catches every AssertionError from the wait, a timeout there becomes "toast: ..." with the actual latest toast text. That mapping stays valid only if await signals a timeout with an AssertionError and not some other error type. Also, importing a static from another test class couples this test to CoreJobsTest. That is acceptable because the helper is already used that way, though a shared test utility class might be a later cleanup.

There is no new behaviour to pin down, so the existing tests are the check. The login, challenge, NemID signup, biometrics and style guide tests should all still pass. The wrong-password test should still fail with a clear toast message once the wait times out if the wrong toast appears, rather than hanging or throwing an unrelated exception.